The book-set popup lists only the books sitting directly on the shelf. Books that live inside folders never appear, so a user who has organised the library into folders cannot pick those books from this popup at all. The popup should list every book, including those inside folders. Tapping any row, whether the book is on the shelf or in a folder, should hand that book's name to the selection handling exactly as a shelf book's tap does today.

Right now getBookSetView calls Config.getAllBooks with two lists, `all` and `books`, and fills the adapter only from `books`. The fuller `all` list is built and then ignored. The comment describes these as the shelf's books, and the missing folder contents fit that. The item-click handler looks up `books.get(position).iName`, so it depends on that second list lining up with the adapter's rows. Given the new wording, the first list is probably the one that also collects books inside folders, though what getAllBooks puts in each list is worth a quick check.

I'll fill the adapter from the first list and pass a throwaway list for the second. Once I do that, the position-indexed lookup into a separate list is a liability. So I'll drop it and have each row carry its own action instead. In getView I give the row an OnClickListener that calls `listener.onSelected(getItem(position))`, which reads the name straight from the adapter, so nothing has to stay in sync. Because rows are recycled, I reset the listener on every getView call so a reused view never keeps an old position. setOnClickListener makes the view clickable, and a clickable row would swallow the tap and stop the ListView from running its own item click and highlight. So I call setClickable(false) after setting the listener, and that order matters. The list then gets a SetBookItemClickListener, which is meant to forward the tap to the row. I still need to confirm it does that, probably by calling performClick on the tapped view.

A test should check three things. Tapping a book that sits inside a folder delivers that book's name to BookSetSelectionListener. A shelf book still works. After scrolling, so that rows get recycled, a tap still delivers the name of the row actually tapped.